Under Robolectric, the app's sync server should never bind the fixed port it asks for (8080) during a test. Today a test only avoids that by explicitly redirecting the server to a free port after building the app host, and even then the redirection is kept alive only through a special case in service creation. Any test that forgets the call, or any code path that starts the server other than through that service, ends up on 8080 and can collide with other tests or processes. Every test app host should get its own free port automatically, with no opt-in needed.

Right now AppHost keeps a private serverPort, zeroed in reset(). A test such as StartAndActivationTest opens a ServerSocket on port 0 and passes its port to useServerPort, which stores it and calls POSSyncServer.getInstance(port, app()) so the singleton is created on that port. Because the app restarts its server on 8080 whenever POSSyncServerABGService is created, the service-starting code in AppHost checks for serverPort > 0 and that exact service type, and calls useServerPort again just before building the service. The redirection therefore depends on the test remembering to call it and on the server only ever being (re)created through that one service.

That is the weak point. Any other route that reaches POSSyncServer.getInstance with 8080, such as a restart from the dashboard drawer or a lifecycle job, is probably not covered. And every test base that wants a free port has to repeat the socket dance. I want the port choice to sit at the single place the server is obtained, getInstance, so nothing the app does can escape it.

Robolectric lets me shadow POSSyncServer. A shadow with an @Implementation of the static getInstance(int, Context) can ignore the requested port and forward to the real method with a port that AppHost chose. Calling the real static through the reflector API, with @ForType, @Static and @Direct, avoids recursing back into the shadow. The shadow does not need to be listed in every test's @Config; I'll register it in robolectric.properties so it applies to all Robolectric tests in the module. This is better than patching the service hook further, because it also covers direct callers like DashboardJobsTest, which calls getInstance(0, app) to fetch the current instance. Since the singleton is already running by then, the port argument probably does not matter for such lookups, but passing the chosen port keeps any fresh creation consistent.

AppHost's constructor will pick the port right after reset(), using a ServerSocket on port 0 that is closed before returning its local port. The field becomes a public static port so the shadow and tests, for example a device class that connects to the WebSocket, can read it. The constructor now declares IOException. There is a small window where another process could take the port between closing the probe socket and the server binding it. That was also true before, and it is acceptable for tests. Because reset() no longer clears the port and the constructor always assigns a new one, a previous test's value never leaks into a new host, as long as tests build an AppHost before the app starts the server. A test that starts the server before creating an AppHost would get the stale or zero port, so the order of setup matters.

Other changes follow from this. useServerPort and the POSSyncServerABGService special case in service creation go away, along with that import. StartAndActivationTest drops its socket probing. The new ActivatedApp base, which DashboardJobsTest and RelayJobTest now extend, relies on the automatic port. robolectric.properties must name AppHost$FreePort as a shadow.

For tests, the existing activation and dashboard restart tests should pin this down. The restart test makes sure that after "Sync server restarted" a new POSSyncServer instance exists, that the WT5 device is dropped, and that it can connect again. That only works if the restarted server is still reachable on AppHost.port rather than on 8080.